Null checks and equality tests across the screen composables (HomeScreen, StatsScreen, createListSerializer, matchesWrappedName, the composite-key guards in the layout code) and in related classes go through a helper, `Y2.k_2`, whose single-letter methods `a`, `c`, `e` and `f` say nothing about what they do. Readers have to lean on nearby comments to know that one is an equality test and another rejects null arguments. These calls should use the standard, self-describing Kotlin runtime checks instead, with unchanged behaviour, so the code can be read and maintained without guessing what the helper does.

Right now every argument guard and every equality test in this file, except the early `current.equals(name)` in `matchesWrappedName`, calls into `Y2.k_2`. `HomeScreen` rejects null `onDeckClick`, `onImportClick` and `onSettingsClick` through `Y2.k_2.f` before `composer.U` is called. `StatsScreen`, `createListSerializer` and `matchesWrappedName` use the same call for their parameters. The composite-key guards call `Y2.k_2.a(composer.I(), key)` and skip `C.j_2.r` when the values match. `matchesWrappedName` uses `Y2.k_2.e` on a substring result and `Y2.k_2.a` on its final comparison. The name cache near the end ends with `Y2.k_2.c(name)`. The only clue to what these do comes from comments such as "Rejects null callbacks through Y2.k_2.f" and the note that an equal key is not written again.

The names are unclear, and that is the problem. From the parameter-name strings, the "toUpperCase(...)"-style expression labels and how each result is used, the four methods probably match `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal`. Before I swap anything I still need to confirm that each `Y2.k_2` method has the same semantics: null-tolerant `equals` for `a`, and throwing on null for `c`, `e` and `f`. A quiet difference in exception type or message would change what callers observe.

I'm choosing the standard `Intrinsics` calls over keeping `Y2.k_2` with better comments or wrapping it in renamed local helpers. `Intrinsics` is already the vocabulary any Kotlin-on-JVM reader knows, and adding another layer would only move the opacity somewhere else. In this file I'll write `kotlin.jvm.internal.Intrinsics` fully qualified at each call site so the import block stays untouched and nothing collides. `SettingsRepository` already imports `k_2` directly, so there I'll replace that import with `Intrinsics` and use the short name. The comments that name `Y2.k_2.a` and `Y2.k_2.f` have to change with the code so they don't point at a call that is no longer used. Other `Y2` uses, such as `Y2.w_2.a(s_2.class)` in the nav-controller check, do something else and stay as they are.

Edge cases to watch. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters for `composer.I()`, which can return a value that is still empty, and for the `currentStoreModel` comparison, where `navController.p_3` may be null. The negated guards have to keep their exact polarity: write when `composer.O` is true or the values differ. In `matchesWrappedName`, the null check on `current` must still run before the early `current.equals(name)` return. The final comparison of the trimmed substring with `name` has to keep working when `name` is null, which `areEqual` handles.

The same substitution has to happen in `ReviewAction` (the `userAnswer`, `type` and `canonicalAnswer` guards and the uppercase/toCharArray expression checks), in `ReviewUiKt` (the key guards and the `kind` matches against "wrong" and "favorites") and in `SettingsRepository` (the context guard, the `getSharedPreferences` result and the enum-name matches), plus any other callers I find with a project-wide search. The Kotlin standard library probably needs no change since it is likely already on the classpath, but I'll check that the build resolves `kotlin.jvm.internal` cleanly.

Tests should pin down the behaviour that has to survive. Passing null for any `HomeScreen` callback, for `StatsScreen`'s `onBack`, or to `createListSerializer` should still throw before any other work. `matchesWrappedName` should return true for an exact match and for a name wrapped in one outer pair of parentheses, and false for an unbalanced wrapping. A composer whose stored key already equals the new key should not trigger `C.j_2.r`, while `composer.O` being true should always trigger it.